Editing an existing member and saving can silently throw away their vaccination schedule. If the date of birth, state, Aboriginal or pregnancy status, pregnancy date, or the influenza or pneumococcal flags differ after the edit, the member's vaccinations are replaced with a freshly generated list. Users expect that correcting a member's details keeps the schedule and any records they have on it. Saving an edit should update the details only.

In the edit branch of the save handler, where m_pChild is not null, the code builds a string from the DOB string, doctor state, Aboriginal and pregnancy flags, pregnancy date, and the influenza and pneumococcal flags. It builds the string once before applying the form values and once after. If the two strings differ, it calls VaccinesFactory.getVaccinations with the child and fBirthWeight. When that returns at least one entry, it calls replaceVaccinationsByNewVaccinations. The only guard is the empty-result check. So a small correction, such as fixing a mistyped birth date or changing the state, swaps the whole list. Anything already recorded against the old vaccinations is probably dropped; I still need to look at what replaceVaccinationsByNewVaccinations carries over.

I could try to narrow the comparison, or merge the old and new lists. Both keep an automatic rebuild that users don't expect, and merging needs matching rules I don't have. I'll take the rebuild out of the edit path entirely. The details are still set and commitChangesToDB(true) still runs before finish(). Once the rebuild is gone, ArrayList, Vaccination, VaccinesFactory and fBirthWeight may no longer be used in this file, so I need to check them. The new-member path is a separate branch and keeps generating a schedule as before.

For a test, I'll use the AppHost helpers that add a member through the add screen and fill in name, DOB and state. The test should add a member, reopen them for editing, save with a different DOB and state, and assert that the vaccination list is unchanged.